Two spots in IrctcDailogActivity use throwaway variable names that hide what they hold. One is the server's nested response code in the API callback, named `temp`. The other is the resolved file path in the URI-to-path helper, named `s`. Readers have to trace each one to learn its meaning. Rename both so the code reads clearly, with no change in behaviour.

In the API success callback, once the outer `apiResponseCode` is "200", the code reads `responseCode` out of `apiResponseData` into a local called `temp`. It calls `finish()` when that value is "200" or "201", then shows the toast with `responseMessage` in every case. Further down, the helper that turns a content URI into a file path queries a cursor and reads the data column into a local called `s`. It falls back to `uri.getPath()` when the cursor is null or the value is null or empty. Neither name says what it holds, and `temp` suggests a short-lived scratch value when it actually drives whether the screen closes.

I'll rename `temp` to `responseCode`, matching the JSON key it comes from, and `s` to `path`. This is purely a rename inside two method bodies. The locals aren't visible outside those methods, so nothing else in the file or project needs to change. The conditions, the fallback logic, the cursor closing in `finally`, and the toast ordering all stay exactly as they are. A test would only need to confirm existing behaviour: a 200 or 201 nested code closes the screen, other codes don't, the message toast always appears, and an empty or missing path column falls back to the URI path.